The supply publishing screens use the name initViews for a private method that binds views with findViewById and wires them up. The name is vague and sits next to other init* helpers that do different work. Renaming it across these activities would make the onCreate ordering comments easier to follow.

In this activity, onCreate parses the example pictures from preferences, calls initJoinPoints, then calls the private initViews, which looks up confirmText and exampleLabel with findViewById. After that it sets the label text when exampleText is not empty. Two comments depend on this order: the example list has to be parsed before the size check inside the view setup, and the label text can only be set once exampleLabel is assigned. The trouble is that "initViews" says nothing about binding, and the ordering comments mention it by name alongside methods like initJoinPoints and initTitle.

I'm renaming it to bindViews and updating both comments so they refer to the new name. Call order and behaviour do not change. The method is private, so only the call sites inside each class need updating. The other supply activities get the same rename, including their comments, so the naming stays consistent everywhere. I don't see a behavioural test to add; a build that compiles and an onCreate that still sets the label afterward are enough.